Closing the floating reading window does not stop its auto-scroll. If the user taps close during the 3-second countdown or while text is scrolling, the countdown and scroll steps keep going in the background. They can go on to start or continue scrolling a window that is no longer visible. Reaching the end of the text also fails to stop the scroll loop cleanly. Closing the pop should fully stop both the countdown and the scrolling, so nothing keeps running once it is gone.

The ReadPop scroll loop is a Runnable on mHandler that reposts itself every delayTime ms. When it reaches the end it sets isPlay false, shows llBottom, and calls Thread.currentThread().interrupt(). That does nothing useful here, because the runnable runs on the main thread and interrupting it never stops a Handler loop. It only works because the if branch doesn't repost. The first step is scheduled through a throwaway new Handler() that later posts to mHandler, so a single removeCallbacks(scrollRunnable) on mHandler can't cancel the pending delay. The AdvancedCountdownTimer is created anonymously and never kept, so nothing can cancel it. imgClose just calls EasyFloat.dismiss and leaves all of this alive.

My fix is to keep the countdown in a timer field and schedule the first step straight onto mHandler with postDelayed. That way every pending piece of work sits in one handler queue. On close I call mHandler.removeCallbacks(scrollRunnable), cancel the timer if there is one, then dismiss. At the end of scroll I replace the interrupt with removeCallbacks(this), which states the intent honestly. The timer needs a cancel method that removes its step callback, and AdvancedCountdownTimer gets one. ReadActivity shares the same scroll pattern, so it gets the same treatment: cancel the timer in onDestroy, and in onPause clear isPlay along with the callbacks.

The imgIcon path only hides the window, so I leave it alone; scrolling there is probably meant to carry on. Tests should cover these cases: closing during the countdown means onFinish never fires and no scroll starts; closing mid-scroll leaves no further scrollBy calls; and reaching the end shows llBottom exactly once with no repost.